In the splash screen view model, the steps that turn a fetch signal into a network request use an operator called `d`, whose meaning is unclear and which probably does not resolve against RxJava's Observable. This affects the four logged-in fetches (user, app config, prices, pay wall) and the logout data fetch. Each signal should start a fresh request, and any older request still in flight should be dropped so that a stale response cannot refresh state. The code should also read plainly.

Right now each of the four logged-in flows starts from the single `mFetchLoggedInDatas` signal and calls `.d(__ -> model.fetchX())`, and all but the pay wall flow then call `.b(...)` to refresh user infos, the app config or prices. The logout path does the same with `mFetchLogoutData`, then emits on `mFetchLogoutDataSuccessfully`. The lambdas return observables, so `d` has to be a flattening operator, but its name does not say which one. Sibling view models use the same pattern, and a comment in the max-distance one already says "switchMap drops a pending save", so I read the intent as switchMap. I am choosing switchMap over flatMap because flatMap would let an earlier, slower response land after a newer one and refresh state with stale data. concatMap would queue requests the user no longer needs.

I am leaving the `.b(...)` steps and the AutoDispose subscription as they are here, and renaming only the flattening calls. The pay wall flow keeps sending its API errors to `mFetchPayWallDataApiError` rather than to `mNetworkError`. That is unchanged, so the price fallback is still not triggered by a pay wall failure. The other view models that use the same `.d(... -> fetch())` shape need the same rename. A test should emit `mFetchLoggedInDatas` twice before the first fetch completes and check that only the second response refreshes state. It should also check that a logout fetch emits `mFetchLogoutDataSuccessfully` only after the app config refresh.